The geocoding API factory depends on a Retrofit provider and a null-check helper under unclear names (`retrofit2.r`, `dagger.internal.d_2`). These don't match the `Retrofit` type that the client module now provides, or Dagger's usual null-check utility, so the geocoding API probably can't be wired into the dependency graph cleanly. The factory should take the standard Retrofit provider and keep exactly the same behaviour: it still rejects a null `GeocodingApi` with the same error message.

Today `GeocodingApiModule_ProvideGeocodingApiFactory` stores a `Provider<r>`, and its constructor, `create` and `provideInstance` all take one. `proxyProvideGeocodingApi` calls `module.provideGeocodingApi(retrofit)` and passes the result through `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The new Retrofit factory in the client module produces `Factory<Retrofit>` and uses `Preconditions.checkNotNull`. Every provider that consumes Retrofit therefore needs to speak `Provider<Retrofit>`, or the graph probably won't resolve. The fix is a type and helper rename: the imports, the field, the three static and constructor signatures, and the proxy parameter all move to `Retrofit`, and the null check moves to `Preconditions.checkNotNull`. The message text and the single-expression return stay unchanged. I won't bring in a local variable the way the sibling factories do, because it adds nothing here.

The same rename applies to the Slot, Token, Joy and Invite factories. In the Joy and Invite factories, the `{@link ...(r)}` Javadoc references also need to change to `Retrofit`. Any other call site that still hands these factories a `Provider<r>` still needs a look. A test should check three things. First, `get()` pulls from the supplied `Provider<Retrofit>` exactly once and returns what the module builds. Second, a module that returns null makes `proxyProvideGeocodingApi` throw a `NullPointerException` carrying the same message as before. Third, `create` wires the module and provider through unchanged.